The file helpers and the DS-file tool can leave file handles open when a read, write or copy fails, or after a config or cookie file is loaded. Tests need a way to assert that no handle remains open, for the test process itself and for a child process started through Console.

Console already starts child processes and reads their logs, but nothing in the test support can say whether a process still holds a file open. Leaks that follow a failed read or write never show in output, so the tests need a direct check. On Linux, /proc/<pid>/fd holds one symlink per open descriptor, and "self" names the current JVM. I add a static isOpen(pid, file) on Console. It resolves the file's canonical path and compares it with Files.readSymbolicLink for each fd entry. Accepting an Object lets callers pass either "self" or process.pid().

A descriptor can close between listFiles and readSymbolicLink. The resulting IOException means that fd is gone, so I skip it. The check only works on Linux, and listFiles returns null when the pid's fd directory cannot be listed. Tests should confirm it on the FileUtil failure paths such as /proc/self/mem and /dev/full, on Cookies.persist, and on the DS tool's config file while it waits for input.